The settings row view misbehaves in three ways. Its title start margin follows the left icon width attribute instead of its own attribute, so setting one changes the other and the margin attribute is ignored. A row declared without a title crashes while measuring text. A left icon whose width or height is left at 0 crashes when the view draws.

Each attribute should control only itself. A missing title should act like an empty one. A zero icon dimension should fall back to the image's own size on that side, and the icon should stay vertically centred.

In the constructor, `titleStartMargin` is read from styleable index 6 with a default of 0. The comment says index 6 is also read further down as the left icon width. The loop over `typedArray.getIndex(i)` has the same problem: `case 1` fires for the margin attribute but then reads index 6 (default 24) instead of `attr`. So the margin attribute is never used and the margin copies the icon width. Separately, `title` comes from `a.getString(8)`, which returns null when the attribute is absent, and the later `getTextBounds` call needs a non-null title. In `onDraw`, the decoded bitmap goes to `Bitmap.createScaledBitmap` with `leftIconWidth` and `leftIconHeight` as they are. The existing comment notes that a 0 width or height makes that call throw.

For the margin, I will read index 1 in the constructor and `attr` in `case 1`, so both paths use the margin's own attribute. The loop keeps its default of 24 while the constructor keeps 0. For the title, I will turn null into an empty string right after reading it. That is simpler than guarding every text call. `case 8` also reads the title, and it still needs a look to make sure it cannot bring null back.

For the icon, I could skip drawing when a dimension is 0, but that would hide an icon the user asked for. Instead I will keep the decoded source and use its own width or height for any side that is not positive, so only the given side is scaled. The vertical offset must then use the scaled bitmap's height, not `leftIconHeight`. Otherwise a 0 height would place the icon off centre. Passing the fields straight into `createScaledBitmap` only works if they are ints, which the old `(int)` casts make me want to confirm. The method still decodes and scales on every draw, as the comment says.

Tests should cover four cases. Setting only the margin attribute should change the margin and not the icon width, and the reverse should also hold. A view with no title should inflate and measure without error. An icon with width 0 and a fixed height should draw at its natural width and be centred by its drawn height.